The dependency definitions in the DI module cast their receiver and parameters to opaque types (jc.a_2, gc.a_2) and resolve dependencies through an unnamed method a(...). Nobody reading them can tell that these are Koin's scope and parameter objects. We want them to read in terms of Koin's public Scope and DefinitionParameters, with lookups going through get, and with the same behaviour.

ButtonModelDefinition.i casts its receiver to jc.a_2 and its parameters to gc.a_2. It null-checks both through dl.f, then calls scope.a twice, once for Application and once for DataRepository, to build a ButtonModel. Those names say nothing about what the objects are. I plan to type the receiver as org.koin.core.scope.Scope and the parameters as DefinitionParameters, and to call scope.get with the same three arguments. The argument order stays Application then DataRepository, as the comment states. I am keeping the ga.g_2 base class, the fa.p_2 interface, the dl.f checks and the ga.m_2.a class lookups as they are. This step is only about the receiver and parameter types, not about rewriting the whole file.

The other definitions use the same pattern: UpdateDataViewModel, RouteViewModel, Geocoder, AuthService, the DAOs and SharedPreferences. They all need the same edit so the module stays consistent. I still need to confirm that Scope.get accepts (class, null, null) with the same meaning that a had, and that the scope passed in at runtime really is a Scope. Otherwise the new cast fails. A test should resolve ButtonModel from a started Koin context and check that both dependencies come from the scope.